On a series details screen, the first seasons/episode lookup discards the requested episode even when playback is not meant to start automatically. The requested episode should be focused whenever the screen opens without auto-start, so the user lands on the episode they asked for.

Inside the series branch of DetailsPresenter, the seasons stream is flat-mapped into observeEpisodeStatus. The episode argument is null whenever firstPlay is false and the requested episode otherwise. Because of that, the first call for a series gets no requested episode whenever firstPlay has not been set, probably leaving the default episode selection to take over. The autoStart flag is already available in this scope. The pairing of firstPlay with the episode only seems to make sense when playback should begin by itself, so in a plain browse case the requested episode is lost.

I am narrowing the condition so that the episode is dropped only when autoStart is set and firstPlay is false. In every other case the requested episode is passed through. The call shape and the Triple mapping stay the same. I still need to check where firstPlay is flipped and how autoStart is passed in, so that later emissions behave the same as before. A test should open a series with a requested episode and autoStart off, then check that the first Data carries that episode. It should also cover autoStart on before firstPlay is set, where the episode should still be null.